GenericDictionary's value collection cannot be used the way .NET-style callers use it. The dictionary has no get_Values accessor, and the collection offers no enumerator of its own. Callers written against the .NET Dictionary shape fail to compile, so those accessors are needed.

Today GenericDictionary exposes its values through getValues() and values(), and both return a ValueCollection. That collection wraps the owner's map. Its iterator() hands back owner.map.values().iterator(), and getSyncRoot returns the dictionary itself. There is already a get_-style alias for the keys, but none for the values. ValueCollection also has no getEnumerator, so code that asks for the values' enumerator has nothing to call. I am adding get_Values, which delegates to getValues(), and a getEnumerator on ValueCollection. It returns a nested static Enumerator that implements Iterator and forwards hasNext and next to the existing iterator.

Wrapping iterator() keeps the values in the dictionary's order and avoids a copy. I am not adding remove to Enumerator, so it falls back to Iterator's default, which throws; mutating through the enumerator then stays unsupported. A test should check that get_Values returns the same values as values(). It should also check that getEnumerator yields every value in map order. Subclasses such as AttributeMap still need a look.